The layer options panel is out of step with the map and model classes it drives. It still calls them by names that the sibling data-selection panel no longer uses. Its UI string table also holds eleven empty strings, so the two overlay layers it looks up by name resolve to nothing. I want the panel to work against the current API. The depth list should fill from the FWI model's depth grid. Each source choice (whole model, depth slice, depth change, value) should show the matching map, and the overlay checkboxes should really add their layers.

Today the panel builds its MapPanel by calling enableControls and enableDisplayOptions. It reaches the map through getMapView and empties it with clearLayers. The depth combo box is filled from getStepCount, getFirstStep and getStepSize on FwiModel. The four source choices call getLatestLayer, getStepLayer, getAlternateStepLayer and getLayerForValue. Overlays come from Flags.getLayer, and the base layer type is set through getLayerConfig().setBaseLayer. None of these names match the vocabulary DataSelectionPanel is moving to. That panel uses enableZoom and enablePan, getHeader, clear, getNz, getDepthOrigin and getDepthStep. It gets overlays from Flags.createLayer and sets the type with getSettings().setType. Header and Flags are shared, so this panel has to follow.

The second problem is the static string table. strings_eng is eleven empty literals that run through decode at class load. The overlay lookups use strings[0] and strings[1], so even with correct method names the overlays would be asked for by an empty name. I'll fill the table with its eleven encoded entries and keep the same decode loop. The count, the order and the indices 0 and 1 used for the overlays all stay as they are.

I could leave the old names on MapPanel, Header and FwiModel as thin aliases and not touch this class. That would leave two names for every operation on classes other panels already call the new way. Those aliases would also need upkeep for no gain. Renaming the call sites is the smaller and clearer move. The model accessors map one to one: getModelMap for the whole model, getDepthMap and getDepthChangeMap taking the selected depth index, and getValueMap taking the parsed value. I still need to check that FwiModel really provides these with the same argument types, an int index and a float value.

The edge paths stay as they are. A null FwiModel empties the options combo and returns early. A null model in the refresh path clears the header, refreshes it and returns. The bypass flag still stops the depth loop after the first entry. The value string is still parsed with a default of 0.0 and bounds of 0.0 to 100000.0 before the cast to float. Each overlay addition keeps its own try/catch, so one failing overlay does not stop the refresh. One case worth a look is an empty depth combo. There options.getSelectedIndex() would be -1 when the source is depth or depth change, and I should check how getDepthMap and getDepthChangeMap handle that.

Beyond this class, FwiModel probably needs the renamed accessors if it doesn't already have them. MapPanel and Header need enableZoom, enablePan, getHeader, clear and getSettings().setType, and Flags needs createLayer. The LayerType passed to setType must be a type setType accepts, since DataSelectionPanel passes LayerType2.Basemap. I'll confirm that against the settings class rather than assume it.

A test should check that the depth combo gets exactly getNz entries and that entry i equals getDepthOrigin plus i times getDepthStep. With bypass set it should get only one entry. It should check that each source index calls the matching model method with the selected depth or the parsed value. With both overlay boxes ticked, two non-null layers should go in at position 0. It should also check that all eleven entries of the string table decode to non-empty strings, without asserting their text. Finally, a null model should leave the map cleared and refreshed without throwing.